When the KNLTB player screen is recreated, for example after a rotation or when the system restores it, a second copy of the embedded KNLTB fragment is stacked into the same container. The screen should hold only one embedded KNLTB fragment, however many times it is recreated.

The method that reads "tennisBondsnummer" from the arguments (probably onCreate) always builds a new FragmentKnltb through newInstance and adds it to R.id.fragmentKnltbPlayer with the child fragment manager. On recreation, the child fragment manager restores the FragmentKnltb it already held. The unconditional add then puts another one on top. The result is duplicate fragments, duplicate work, and possibly overlapping views. I want to add the child only when findFragmentById on that container returns null. A restored instance then stays as it is and keeps its own saved state. I prefer this to replace(), which would throw away the restored fragment and its state on every recreation.

The analytics call stays outside the check, so it still logs on every creation, as it does today. The restored child keeps the tennisBondsnummer it was first created with. That seems fine, since the arguments are restored as well. A test should recreate the host, for instance through a rotation or an ActivityScenario recreate. It should then confirm that the container holds exactly one FragmentKnltb.